Organising a page's blocks (F7) never finishes when the blocks form a feedback loop, for example a block whose output feeds back into the connector before it. Layout should still complete and place the blocks, because feedback circuits are a normal thing to draw.

Today dipatchSetsHorizontal(set) takes the set's out node, walks each next node, shifts the following set to the right with the two-argument overload, and then recurses into that following set. There is a comment there noting that this assumes the successor chain has no cycle. If a link loops back to an earlier set, the recursion never reaches a set without successors, so it runs until the stack overflows. I want to stop only when I revisit a set that is on the current recursion path. A global visited set would also stop the cycle, but it would skip re-dispatching shared successors reached by different branches, and that changes the layout of ordinary DAGs.

So I'll keep a field holding the path. I add the set on entry and return early if it is already there. I remove it after the loop over the next nodes. The early return for a null outNode comes before the add, so nothing leaks into the path in that case. The `continue` branches stay inside the loop, so the remove still runs after them. A test should build source → connector → block → target, plus a link from the block back to the connector. It should run the command's firstdo and check that it finishes and has an effect.